The saved-videos list does not show each video's file name in the name field of its row. Every row should show the name of its video, for example "Dancing Cat.mp4", and the name must stay correct however the user selects rows. That includes long-pressing a row, ticking or unticking a checkbox, select-all, deselect-all and cancelling selection. Without names, users cannot tell their saved videos apart. The aim is a list that is readable and stays consistent through every selection action.

Each row in DownloadsAdapter is backed by an ApiResponse. Its details hold the video path, its message holds the display name, and its success flag marks whether the row is selected. The adapter never treats items as mutable. Any change in selection state makes it build a fresh ApiResponse and put that back into items. That happens in the select-all/deselect-all toggle (deselect when count equals items.size(), otherwise select), in the per-position select used by the long click, and in the SmoothCheckBox onCheckedChanged listener. All of those copy only details and the new flag. Only clearSelection also copies the message, and its comment says so. On top of that, the bind code sets the checkbox visibility, checked state and tag, but never writes anything into holder.nameView. So the name field probably just stays blank.

So there are two separate faults. The name is never bound. And even once I bind it, any selection action except cancel would swap in a model whose message is null, and the row would lose its name on the next bind. I could make ApiResponse mutable and flip only the flag, or add a copy helper. But the adapter consistently uses the rebuild-and-set pattern. The smallest fix that fits it is to copy getMessage() wherever getDetails() is copied, and set nameView from videoItem.getMessage() during bind. I'll update the comment on the toggle branch and drop the now-false "unlike the other rewrites" note in clearSelection.

A test should open downloads with two saved files and check that the name texts match the file names in order. It should then long-press, select all, tap a row and cancel, checking the checkbox states and visibility after each step. Ideally it should also check that the names are still intact after those rebinds.